The sticker view models and the screens that use them refer to AndroidX lifecycle types through unclear short names (a_2, b0_2, c0_2.b_2, d_2, q_2, t_2). They also log through a helper that lives in an unrelated ML Kit internal package (p0_2.B). This makes the code hard to read and review, and it ties the app's logging to a library internal. Every place should use the readable lifecycle type names and log through the app's own utility. Behaviour, log text and factory checks should stay exactly as they are.

Right now StickerPackViewModel extends androidx.lifecycle.a_2. Its factory implements c0_2.b_2, and the factory's a(Class) returns b0_2. packLoader is a d_2 whose a() builds a StickerPack from the file, loads it with the outer instance's c, and logs the pack size through p0_2.B from com.google.android.gms.internal.mlkit_vision_mediapipe. These are plainly the application view model, the base view model, the provider factory and computable live data. Nothing in the names says so, and borrowing a logger from a vision library's internal package is fragile.

I'm changing the types to AndroidViewModel, ViewModel, ViewModelProvider.Factory and ComputableLiveData, and sending the log call to common.Utils.log. I keep the overridden method names (a in the factory and in the loader) and the field c unchanged. The change is about type names, and renaming methods would break the overrides unless the parent types change too. That is a separate and riskier step. @SuppressLint("RestrictedApi") stays, probably because ComputableLiveData is a restricted API. The isAssignableFrom guard, its IllegalArgumentException and the log message "compute, pack size is " plus the size all stay as they are.

The same renaming has to be done consistently in the other places that use these types. That means StickerCreateViewModel and its factory, and StickerPacksViewModel's packsLoader and refreshLoader along with their log calls. StickerPacksActivity needs the ViewModelProvider construction, MediatorLiveData and its lifecycle logs. CallbackHandler now implements Observer, and its toast helpers move to the Utils equivalents. Other callers of p0_2 still need checking. Tests should pin down three things. The factory returns a StickerPackViewModel for that class and throws for any other class. packLoader computes a pack from the given file. The log text is unchanged. The project must also build with no remaining references to the old names.